When a campaign lists several themes and only some are already cached locally, the theme dialog shows just the cached ones and never fetches the rest from the server. Every theme in the campaign should appear, with the cached ones shown right away.

Right now I load the local Theme2 rows whose sId is in the campaign's ids. If that filtered list is non-empty, or ids is empty, I hand it to the adapter and return. So one cached theme out of several is enough to skip the server query, and the uncached themes never show up. I want the cached list shown at once, then an early return only when every id has a match in local. Otherwise I run the same SaasFactory query over all ids and replace the adapter data with the server result, still sorted by the order in ids. An empty ids list still returns early, because `all` holds on an empty list.

I could query only the missing ids, but the sort and setNewData work on the full list, so I keep the full query. That brings back themes that are already cached, so I only call save() on a Theme2 that is not `in local`. This probably relies on Theme2 equality by sId, which needs a check. If it doesn't hold, I could get duplicate rows. A test should cache sId 151, serve 158 from the server, and assert the adapter data contains 158.